After substitutions during a live game, the players handed back to the scoring screen still show the old on-field line-up, so the next shot can go to a player who was taken off. Substitutions should carry through to scoring. The bench lists should also start below the guide pictures under the field instead of running into them.

Right now MemberBean keeps on-field status in two places. There is a stored isGoUp flag, which is also written to the parcel, and there is isTopList. This activity uses isGoUp for the first split into field and bench. Moves and saves only change isTopList. So the bean parcelled back to scoring keeps a stale isGoUp, and a bench player sent on, such as Fay for Ann, is not treated as on court. I could set isGoUp at every move site, but that leaves two flags that can drift apart again. Instead I will make isGoUp a read-only property that is true when isTopList == 1. That means removing it from the constructor and from the Parcelable write and read. The parcel reader then reads one fewer value. Any caller that assigns isGoUp still needs a look. I will also update the comment on the initial split.

Separately, the bench lists can overlap the guide pictures that hang under the field. I will constrain viewBottomLine to sit below startImg. Tests should check two things. First, the result intent from substitution lists the right players with isGoUp, for both the training and the match screens. Second, a player sent on during the game is the one on court for the next shot in scoring.